The home vehicle controls decide whether to fall back to the aggregate `windowsOpen` flag by checking their own locally derived list of per-window fields. The project's other window handling probably uses a shared list. Both should agree on which fields count as per-window state.

Right now a top-level val outside `resolveHomeVehicleControlState` builds `vehicleRealtimeWindowFields` by filtering `HomeVehicleControlBindings` for keys that start with "windows." and taking their values. If any of those state entries parses as a boolean, `aggregateWindowsOpen` is null. Otherwise the code reads `state["windowsOpen"]`. This second copy can drift from the shared `VehicleRealtimeWindowFields`, which probably already exists elsewhere. If it drifts, home controls could treat a window as reported when the realtime code does not, or the other way round. I'll drop the local val and refer to the shared collection. I won't keep the filter, because it ties window detection to the bindings' key naming.

Before I switch, I need to compare the shared collection's contents with the current filtered values. Any extra or missing field changes when the aggregate flag is ignored. I also need to confirm nothing else references the lowercase name. Tests should pin two cases. Any single reported per-window boolean suppresses `windowsOpen`. When no per-window field is reported, `windowsOpen` drives the result.